On the video call screen, the own mic and camera buttons don't show whether they are off, as they do on the voice screen. Turning the camera off leaves its button looking the same. The mic and accept buttons also aren't set up the way the shared call helper sets them up elsewhere. Users need to see their mute and camera state, and an incoming video call must show every control whole and apart.

VideoActivity.onCreate wires only hang and switch-camera by hand, plus the controller's mic and camera wiring. It never passes buttonMicOff or buttonAccept through viewHelper, which probably gives those buttons their shared call-screen behaviour on the voice screen. I'll call viewHelper.setupMicButton on the mic button and viewHelper.initCallAcceptButton on the accept button, using reverse = true for this layout. That is better than copying the setup here. Whether reverse fits the video layout needs a look at the helper.

For the state, bindTiles already runs whenever the tiles refresh, and it builds the self tile from callController.hasNoRemoteUsers and hasNoParticipants as my audio and video flags. Those names are unclear, but they are what the self tile reads. So I'll set each button's isActivated to the negation of its flag, which means activated while off. Setting it before the currentUser early return keeps the buttons right even without a user. The tests should check that the camera button is activated after it is turned off. They should also check that the incoming-call controls show apart on a 360×640 screen.